The live-voice seat UI no longer compiles against the updated room and seat state APIs. The role and mode checks on LiveVoiceManager are now functions rather than properties, showUserListDialog and checkIdentityAuth are now called on a Context receiver, and seat bean fields are plain Kotlin properties. The linker button and related views need to build again with the same visibility and dialog behaviour as before.

The linker button view reads isAdmin, isLinkerFreeMode and isAudienceRole on LiveVoiceManager.getInstance() as if they were properties. It calls showUserListDialog with the context as its first argument and passes 1 for admins and 0 for everyone else. Those members are now functions, and the dialog helper is now an extension on Context, so these call sites no longer resolve. Because the change is the same across every caller, I update each call site instead of adding property shims on the manager. Shims would leave two ways to read the same state. In this view, isAdmin, isLinkerFreeMode and isAudienceRole become calls, and the dialog becomes context.showUserListDialog with the same 1/0 argument. The logic in updateLinkerWaitNum and updateUI stays as it is: free mode hides the button, audience role hides it, and otherwise it is visible.

The same migration has to reach the handler control, the linker view and the bottom menu. There, checkIdentityAuth also moves to a receiver call, and bean fields such as user and close become property access with !! where the user is nullable. In the linker view, the call that passed callback = null now passes 0 for the mode, and that default is worth confirming. A test should check the button's visibility for free mode, audience and non-audience, and the mode value the click passes to the dialog.